The memory game's key handlers have names that hide what they do. handleKey only deals with the won/lost result screen, and handleMove deals with play. Other screens reuse the same generic names. The names should say which game state each handler serves, so the dispatch in GameCanvas reads clearly.

BoardCanvas has two key entry points. handleMove takes navigation and number-key input while the memory game is being played. handleKey handles the soft keys on the won/lost screen: either soft key stops music, saves settings, drops the images and the card and turn arrays, and leaves for action 11. In GameCanvas the dispatch sends STATE_MEMORY_PLAY to handleMove and STATE_MEMORY_LOST and STATE_MEMORY_WON to handleKey. The name "handleKey" also shows up on GameCanvas for the wallet and on the endless screen, so it is hard to follow which handler runs in which state.

I am renaming the two methods to handlePlayKey and handleResultKey. That matches the state-based naming I'm applying elsewhere, such as handlePlayKey on the endless screen. The constructor comment names the method that drops the arrays, so it has to follow. The only caller I know of is the dispatch in GameCanvas, which I'm updating at the same time; anything else that calls the old names still needs a look. Behaviour does not change. A check should confirm that both memory states still route to the same logic and that the project still builds.